The hour input field on the LieferZeit delivery-time screen is exposed as the public field `tfSunde`. This is a misspelling of "Stunde" (hour), and the test and the view controller reference it by that name. I want it spelled correctly everywhere it is used so the code reads clearly and nobody copies the typo further.

Today LieferZeit declares the public TextField `tfSunde`. It creates the field, sets its 4em width style and places it in the `zeit` GridPane at column 0, before the ":" label and `tfMinute`. The name is just a typo for Stunde. Because the field is public, other code uses it directly. LieferZeitVC hooks its mouse-click handler and text listener to it, toggles it editable in the closed/open branches, reads it in `checkTime` and sets it when restoring `lieferZeit`. The test class also sets and reads it. A plain rename to `tfStunde` is the honest fix. Adding an accessor or keeping an alias would leave the typo alive for no gain.

The rename has to land everywhere at once, or compilation breaks. So I update LieferZeit, every LieferZeitVC use and the test together, and still need to check any other places that reference the field. The behaviour must not change. The existing test, which sends out-of-range hours and expects the reset to "12" and the stored "13:30", should still pass once it uses the new name.